The parameter names of Backdrop's static helpers isNear and overlaps are misleading. In isNear, reachMax and m are really two reaches that get added together. In overlaps, small and big are really a second start and a second length. Callers such as InvadersGame.hitLane are hard to read. Behaviour must stay exactly the same.

isNear returns true when |a − b| is below the sum of its last two arguments. The names reachMax and m suggest the first is a maximum and the second is something else, when both play the same role. overlaps tests whether [point, point+len) intersects [small, small+big). The names small and big imply a size ordering that the condition never uses, and the javadoc repeats those names. I'll rename isNear's parameters to a, b, reachA, reachB, and overlaps' to a, b, lenA, lenB. I'll update the javadoc to match. The argument order stays unchanged, so no call site needs reordering.

Since Java parameter names don't affect callers, this is purely a readability change. I'm keeping the if/else-return shape so the logic is untouched. I'm renaming parameters and locals in helpers such as hitLane, drawColumns and setTargetSpeed at the same time. A test should pin the strict bounds: isNear is false when the distance equals reachA + reachB, and overlaps is false when a + lenA equals b.